The snowflake media gallery builds each photo's image with a URI setter on the image builder that no longer fits how the image model is meant to take a URL string. Local photos should keep showing in the gallery with their URL and preview dimensions after the move to the string-based setter.

Right now toGraphQLPhoto in SnowflakeMediaGalleryHelper passes localPhoto.getImageUrl() to GraphQLImage$Builder.setUri. Width and height come from the preview dimensions, not the full size. The result is wrapped in a GraphQLPhoto whose id is the photo's name as a string. The image builder is being reworked elsewhere: the privacy controller now sets a name on GraphQLImage$Builder instead of a URI, and other builders are gaining new setters. I'm moving this caller to setUriString, which takes the URL as a plain string, so it follows the builder's current API. setUri probably needs a look to see whether it still exists or now expects a different type.

Only that one call changes. The preview width and height, and the id taken from String.valueOf(getName()), stay exactly as they are. I should check other callers of setUri on GraphQLImage$Builder across the project. A test should build a ConsumptionPhoto and assert three things: the resulting GraphQLPhoto's image URI equals getImageUrl(), its dimensions equal the preview values, and its id equals the name as a string.